The RSS article card view holder no longer compiles. Its base view holder now expects item binding through an overriding method with a different name, and the card still overrides the old one. The card's cover-image and headline handling must keep working after the rename.

RssArticleViewHolder extends ArticleCardViewHolder and overrides bind with the service, model, listener, odyssey, ArticlePreviewLayoutManager and SmartFlowMode parameters. It calls super.bind first and then shows the image container when the article has no cover image. Across the block view holders the binding entry point is being renamed to bindItem, and in some holders unbind becomes release. The override here therefore no longer matches anything in the parent and fails to compile. I rename both the override and the super call to bindItem and keep the parameter list and the body as they are.

Keeping the super call matters, because the card base class probably fills in the shared fields that the missing-cover logic then adjusts. I still need to check whether ArticleCardViewHolder itself carries an unbind that now has to be release. A test should bind an item without a cover image and with an empty headline, and confirm the image container becomes visible.